A few methods in CommandBatchDAOImpl are harder to read than they need to be. Some store a query result in a temporary variable only to return it on the next line. retrieveCommand casts its result explicitly. Other locals have vague names like obj. I'd like these tidied so the intent is obvious at a glance, with no change in behaviour. This matches the naming cleanup going on in other classes.

Several methods in CommandBatchDAOImpl add noise without adding meaning. getByHardwareKeyList puts the selectList result into existingHardwareKeyList and returns it right away. retrieveCommand casts the selectOne result to CommandTO, stores it in clientCommand, and returns it. isCommandExists names its selectOne result obj. The loop that builds the quoted, comma-separated list also names each element obj, even though what it iterates are group ids. The plan is to return the query results directly and to rename the locals to commandId and groupId.

Dropping the cast in retrieveCommand is probably fine: selectOne looks like a generic method whose type parameter is inferred from the return type, so the cast is redundant. I still need to check that the SqlSession version in use really declares it that way; otherwise the code won't compile. With the cast gone, a wrong result type would still surface as a ClassCastException inside this method, from the cast the compiler inserts for the inferred return type. The observable behaviour is the same, including where that error's stack trace points. Everything else stays as it is: the null check in isCommandExists, the null skip in the loop, the quote calls, and the namespace strings. Since nothing functional changes, the existing DAO tests should cover this. A quick check that retrieveCommand still returns a CommandTO and that isCommandExists still returns false on a null result would be enough.